The older push service drops any notification whose payload lacks an "image" key, even when title, body, icon and click_action are all present. Image should be optional: such pushes should still be posted, just without a picture, and should carry one when an image is given.

Today FirebaseMessagingService reads every field with json.getString, image included, inside one try block. A missing image throws and the catch drops the whole notification, so text-only pushes never show. The null check on imageStr can never matter, because getString throws first. Switching to optString("image", null) keeps title, body, icon and click_action required while letting image be absent. The existing null check then decides whether to download. I also want to check the other paths here. Channel creation should only run on O and above. The top-activity lookup leaves componentInfo null below Q and then dereferences it. The stream and connection in the bitmap download should be closed. PushService's decode should close the response body as well.

The test should pin three steps. With no icon, nothing is posted. With icon but no image, one notification is posted with a null EXTRA_PICTURE. With an image served by the mock server, the picture is attached.